Screen path classes refer to the navigation key under different, unclear type names, such as a_2 in some classes and NavigationKey in others. All paths should use the Flow library's Path type so that the transition overrides line up with the base class and the code is readable again.

HomeMainPath imports c.a.a_2, an unclear name, and overrides getTransition(a_2 key). Its base, KnockKnockPath, currently extends c.a.a_2 and declares getTransition(c.a.a_2 from). The base is moving to extend flow.path.Path with getTransition(Path from). Once that happens, an override that still takes a_2 no longer matches, and @Override fails to compile. So this file has to switch with the base. So do GoHomePath, EditProfilePath, EditLocationPath, and the paths written against NavigationKey, such as NearbyPath, ProfilePath, ShareInfoPath and MultiSelectorPath. TeltetroPathFrame and TransitionCallback move to Flow's container, traversal and context types in the same step. I could alias one name to the other, but that would keep the mixed vocabulary, so I use Path everywhere.

Only the import and the parameter type change. The body of getTransition stays as it is. MESSAGE slides horizontally, GO_HOME and NEARBY return null, and the listed screens share the vertical slide. Any other type, or a key that is not a KnockKnockPath, falls through to the superclass. A test should pin down that mapping, including the case of a non-KnockKnockPath key.